Several activities start the image picker with the bare numbers 188 and 909 as request codes and then compare against those same numbers in `onActivityResult`. The launch site and the result check can drift apart without anyone noticing, and the numbers say nothing about what they are. The picker library already defines its own named request codes. The activities should use those names consistently, in the same way everywhere, with the picker behaving exactly as it does now.

In this activity, `openPhotoPicker` calls `forResult(188)` with up to `maxPhotoCount` images. The flow around `onConfirm` calls `forResult(909)` with `maxSelectNum(1)`. `onActivityResult` treats either code with `RESULT_OK` the same way: it reads `PictureSelector.obtainMultipleResult` and uploads the picks. Nothing ties the launch values to the checked values except that the same digits are typed in both places. `UserInfoSettingActivity` and `UserCenterActivity` repeat the same pairing, one as an `if` and one as `switch` cases. The `PictureSelector` library exposes `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. Referencing those constants at both ends removes the duplicated literals.

I considered a private constant in each activity, or a shared app-level one. That would still be our own numbering, and the library's names are what its samples and docs use. I keep the mapping as it is: 188 becomes `CHOOSE_REQUEST` and 909 becomes `REQUEST_CAMERA`. The name `REQUEST_CAMERA` is a little odd for the 909 path here, which is a single-item picker. What matters is that launch and result use the same symbol.

The constants have to be compile-time values for the `switch` cases in `UserCenterActivity`, and they probably are. I should confirm that their values do not collide with other request codes those activities already handle, because the `switch` has other cases. The comment above the result check still names 188 and 909 and needs a look.

A test should pin down that a result under each constant reaches the upload and avatar paths, and that unrelated request codes are still ignored.